After sign-in the app never tells the backend which device the user is on. The signed-in user's account therefore has no record of this device. On a session sync the device should be registered to the account. The registration should send its identity, the platform and OS version, and the installed package and app versions, so the backend knows where the user is signed in.

ConfigService today only reads from the backend. It has geoCheck, getBranding and similar GETs, and nothing that posts the device. MiddlewareApi already holds a DeviceInfo and is taking on the account repository role, including registerDevice. That needs a network call that sends the device to the backend's svod/devices endpoint. ConfigService already owns the HttpClient and the other config calls, so I am adding a suspend registerDevice there. It takes the DeviceInfo plus the two version strings, rather than building them itself. The version strings come from elsewhere: the package version from the package manager, which can be null, and the release name from Build. The caller resolves them, which keeps ConfigService free of Android lookups.

The body is a serializable DeviceRegistration. It flattens deviceId, manufacturer, model, platform and osVersion, and adds packageVersion and appVersion. The caller still has to turn a null package version into a string, and that needs a look. A test should sign in, trigger the account sync, and check that the backend lists exactly this device's deviceId under the user.